The list adapter no longer builds against the rest of the app. Several tile binding classes it imports are not found under the package it names. It also still uses older names on the roll view holder, the roll model, the UI style and the folder presenter. The adapter must compile again and keep its current behaviour: rolls bind with the same alpha, banner, avatar, comment count and card styling. Tapping the special-folder title row should still show the folder's e-mail info. It must also not crash if no presenter is attached.

Right now the adapter imports the file, link, photo, video and wide roll tile bindings from a bare `databinding` package. Those names do not resolve there. The other tile bindings already come from `app.databinding`, imported under local aliases such as `TileCardItemNoteBinding`. I'll do the same for the missing ones, so the rest of the file can keep using `TileCardItemFileBinding`, `TileRollItemWideBinding` and the others. The file, link, photo and video tiles map to `FilterSheetBindingBase`, and the wide roll tile maps to `FolderItemBinding6`. `GalleNexTileViewHolder` now takes a plain `ViewDataBinding` and branches on `FolderItemBinding6`, probably so a wide roll binding can be handed to it. I still need to check each inflate site, since the aliased types may not expose the same generated fields.

In the roll binding path, the code writes the roller into `prvh.roll` and clears `prvh.item`. The banner block near the end then reads `prvh.roll` to decide between the "draft" and "new" labels. On the current holder, the roll being bound lives in `item`. So I'll store the roller in `item` and clear `roll`. The banner block must read `item` as well, or `currentRoll` would always be null and a cloned roll would never show "draft".

The avatar branch calls `loadAvatar` on `prvh.avatarImage` as if it were an extension on the image view. The avatar helper on `ImageDraweeView` is a static method that needs the view, the URL, the initials and a real-user flag. I'll call `loadAvatar` on the holder instead, which can probably supply the view and the extra arguments itself. It's also worth checking what happens when `avatarThumbUrl` is null or blank. The static helper clears the image and sets the initials as the content description in that case, so the holder should pass through to that.

The roll model's trash flag is now `isInTrash`, not `isDeleted`, and `commentCount` is a function, not a property. The condition keeps its shape. A trashed roll, or one where `shouldHideCommentGroup` says so, gets a `GONE` comment group. Any other roll gets its count. On the UI style, `isNightMode` becomes `isDarkThemeEnabled`. The rule for the white-bordered card stays the same: a light theme with the less colorful style.

For the special-folder title row, the click listener calls `presenter.onRestoreState(ActionType.ITEM_EMAIL_INFO, presenter.getFolder())`. The presenter reference is nullable here, so that no longer compiles. In the fragments, `getFolder()` now returns a non-null `Folder2`, and `onRestoreState` takes non-null arguments. I'll wrap the call in `presenter?.let` so a missing presenter makes the click do nothing. I'd rather not force it with `!!`, because a stray tap after the fragment detaches shouldn't crash. One thing stays open: `getFolder()` in the fragments now asserts non-null on the view model's folder. If the row can be tapped before a folder loads, that would still throw, which is worth a look.

Tests should pin several things. A cloned roll shows the "draft" banner and a plain roll shows "new", which proves the banner reads the same holder field the bind writes. A trashed roll hides the comment group. The light, less-colorful style gets the white stroke background. Clicking the special-folder title with no presenter does nothing, and with a presenter it calls `onRestoreState` with `ITEM_EMAIL_INFO` and the current folder.